On a video post's pin popup, a user who taps the confirm button twice in quick succession, before the server replies, could be charged twice for one pin. Nothing currently checks this for the video popup. I want the video pin flow shown to charge exactly once per pin, however fast the second tap comes. A duplicate charge takes real wabi from the user for nothing. The guarantee should be held by a test, so a later change to the popup cannot bring the double charge back unnoticed.

The neighbouring test drives the shanhui pin popup through its whole flow. It waits for prices, selects an option, confirms, then checks `getIs_T()` on the model and the user's remaining wabi. The video pin popup, `TqVideoPopWind`, takes the host activity, the post id, a `UserPerDTAdapter` and a `PersonDongtaiModel`. It has no coverage at all, and nothing tests a repeated confirm tap on either popup. Whether the video popup already blocks the second request still needs a look. This test settles it either way.

Timing is the hard part. The `click` helper probably drains the looper, which could let the first reply land before the second tap and hide the race. So I fire the first tap with a bare `performClick`, run one main-looper task with `shadowOf(...).runOneTask()` to stand for one frame passing, and only then send the second tap through `click`. I start the account at 45 wabi and wait until option b's price begins with "20" before selecting it. One pin should leave 25.

The charge lands asynchronously, so checking the balance right after `m.getIs_T()` turns "1" could pass before a second charge arrives. Instead I wait up to one second for the balance to drop below 25, then assert it is exactly 25. A second charge would show up as a lower balance. A missing charge would never mark the model pinned. No other file needs touching beyond the new import.